Widgets register event listeners with bare integers such as 39, 38, 84 and 99. Nobody can tell which event a listener handles without looking up the numbers, and a mistyped code fails silently. Listener registrations across the widgets should name their event so they read clearly and stay consistent.

In TableItem, the highlight listener is registered under 99. The modify handler, which reads client-sent values inside a try block, uses 39, and addTableTreeClickEvent uses 84. The same habit runs through the other widgets: 38 for selection or click, 39 for syncing values back from the view, 12 for dispose, 52 for map load, 48 for sliding. Each number only makes sense through a nearby comment, if there is one. I replace every literal with the named constant on Event: HIGH_LIGHT, MODIFY, TABLE_TREE_CLICK, CLICK, DISPOSED, FINISH, ON_SLIDING. A local constants class per widget would leave the mapping split across many files.

Each constant must equal the literal it replaces, or listeners quietly stop firing. That means checking that Event defines the values I expect, 99, 39 and 84 here, and that the other files import Event. Comments such as "12: dispose event" become redundant and can go. Comments that still say "event 39" or "event 38" should probably be reworded. A test should assert the constant values and that dispatching MODIFY to a TableItem still runs its handler.